The composable that draws the language picker bottom sheet has a name that suggests it belongs to a config generator, which makes it confusing to find and reason about. Inside it, the parameters are also copied into a set of "final" local aliases that add nothing and make the row click handler harder to follow. The sheet should be named for what it shows, and its body should use the parameters directly. Behaviour must stay the same: same list, same check mark, same selection, persistence and closing.

Today `ConfigGeneratorSheetContent` is a `ColumnScope` extension that renders the "choose_language" title and a list with one `ListItem` per `LangOption`. Each row shows the display name and the upper-cased code. It shows a check mark when `langCodeState.value` equals the option code in lower case. A click sets the state, stores the code under `MainActivity.KEY_LANG` through `prefs.edit`, and closes the sheet by setting `showLangSheetState.value` to false. All of this goes through `finalLangCodes`, `finalPrefs`, `finalLangCode` and `finalShowSheet`. Those are just aliases of the same objects. The comment above them says as much, but the `final` prefix hints at a capture requirement that Kotlin lambdas don't have.

I'll rename the function to `LangSheetContent`, drop the aliases, and reference the parameters directly. Because the aliases point to the same `MutableState` instances and the same `SharedPreferences`, nothing changes at runtime. The order inside the click handler stays as it is: update state, persist, then close. The lowercase comparison against a code that is stored as-is is left alone; this is a naming cleanup, not a behaviour fix.

The call site that invokes the old name, probably in the activity or main screen composable, has to be updated, and I need to search for any other references. A UI test should open the sheet, confirm the check mark is on the current language, tap another row, and check that the sheet closes, the UI language changes, and `KEY_LANG` holds the chosen code.